When the font changes, the labels of apps shown inside an open folder keep their old text size. Meanwhile the folder icon's own label picks up the new size. The folder's contents should match the text size of the folder icon's label after a font change, so that folder item labels and the icon label look consistent.

The folder's paged view holds one CellLayout per page. Each page has a ShortcutAndWidgetContainer whose children include BubbleTextViews. Nothing currently pushes a new text size to those children after a font change, so they keep whatever size they were inflated with. The folder icon's label, from getFolderIcon().getFolderName(), already reflects the new size. I can take its getTextSize() value, which is in pixels, and apply it to every BubbleTextView on every page. That means setting it with TypedValue.COMPLEX_UNIT_PX so the value isn't scaled a second time. Re-inflating all pages would also work, but it is heavier and would disturb page state. Copying one float is enough.

There are edge cases. mFolder or its folder icon may be null, and in that case I return early. Non-BubbleTextView children are skipped. Calling this after a font change probably needs wiring in a caller, and that still needs a look. A test should check that after a font change every BubbleTextView on every page has the folder label's pixel size, and that a missing folder icon doesn't crash.